The Host sample only exercises the CAD template services. It opens a context, prints the CAD integration and origin, and validates a template, then closes the context. It never shows how to browse a product structure. Users want the sample to also demonstrate navigating the bike assembly. Starting from the bike's root component, it should list the nodes it reaches with their local identifier, public id and real type, and list the resulting paths. That gives a runnable reference for structure navigation alongside the template calls.

Inside the try block, Host currently uses ENOPSUXCADTemplateServices with the open enoxContext. It prints the CAD integration and origin, whether the template is valid, and the template infos. The finally block closes the context. Nothing in the sample touches navigation, so a reader has no example of expanding a structure or reading nodes and paths.

I'll add the navigation calls inside the same try block, after the template output. That way they reuse the live enoxContext, and the existing finally still closes it. I'll instantiate ENOPSUNavigationServices directly, the same way the template services are created, rather than looking for another route through the provider. The root set holds one component id, built with ENOXServicesProvider.createComponentId using ENOXDeclarations.sENOPSUModelName and the bike's id, "7A1F000000000000000000000000BIKE". I'll call lightExpand with a depth of -1, which I take to mean full depth, and an empty options map. I prefer the light expand to a full one because the sample only needs identifiers, paths and one property. The new types (HashSet, Set, ENOPSUNavigationServices, IENOXComponentId, IENOXExpandResult, IENOXNode, IENOXPath) need imports.

Output goes in two sections. For each node I print getLocalIdentifier, the public id of getObjectId, and the value of the sRealType property. For each path I join getPathLocalIdentifiers with " / ". The property lookup assumes every node carries sRealType. If a node lacks it, the .get returns null and the sample fails with an exception, so that assumption probably needs a look against real data. A manual run should check that the bike root appears and that every path begins at it.